Several listener and callback classes still carry meaningless parameter names such as arg and paramView. Their Toast calls pass a bare 0 or 1 for the duration. Readers have to guess what these mean. The code should use descriptive names and the named Toast duration constants, with behaviour unchanged.

In SaveCodeClickListener the constructor takes codescanActivi as arg and assigns it to activity. onClick receives paramView, which it never uses. When the text in codeEdit is not exactly two characters long, the listener shows a Toast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same short toast and says what it means. I rename the constructor parameter to activity, which shadows the field. The assignment therefore has to stay this.activity = activity, or it would assign the parameter to itself.

The toast message string is left untouched. The two-character check and the code on the success path stay as they are. The same cleanup applies to the sibling listeners and callbacks, including SendToneClickListener, AreaSelectListener and the order callbacks, and their behaviour does not change either. A test should check that input of any length other than two still shows the short toast and keeps the screen open.